The insurance inquiry screen test opens the screen with ID number 110101199001011234 but the name 王芳. The prescription flow opens the same screen with that ID and 李明. The test should use the patient a real caller would send, so it exercises a realistic lookup and not a mismatched pair.

Today insuranceInquiryShowsThePatientAndTakesAChronicDisease builds its intent with feeTypeCode yiBaoMenZhenZhiFu, the ID under the empty-string key, and the name 王芳. It then checks that tv_patient_name shows 王芳, that rv_mzdbjbs lists two chronic diseases, and that tapping the first stores I10.x00 in DiagnosisCache and finishes the activity. The prescription test asserts that the create screen starts this activity with the same ID and the name 李明. It also now expects the inquiry screen to show 示例科技公司, probably details the stub backend holds for that insured person. A name that does not belong to the ID is likely to drift from what the backend returns, or fail if the lookup cares about the name.

I'll switch the intent extra and the tv_patient_name assertion to 李明 and leave everything else alone. The chronic-disease count, the I10.x00 code and the finishing check still pin down the screen's job. The stub data for that ID probably still needs a look to confirm it says 李明.